The login service factory registers its Moshi converter through the Retrofit builder's convenience call, which hides that step. Other injection code is being rewritten to spell its steps out. The factory should do the same while still building a working RefreshTokenService.

Right now LoginServiceFactory builds a fresh Moshi, wraps it with MoshiConverterFactory.create, and hands it to retrofitBuilder.addConverterFactory before building Retrofit and creating RefreshTokenService. The comment notes that a new client, converter and service are built on every call, and that stays the same. I want the registration to be explicit. So I fetch the builder's own converter list through converterFactories() and append the Moshi factory to it, which needs the List and Converter imports. I avoid rebuilding the builder or creating a new list because the builder keeps that list by reference.

Appending keeps the same order, so Moshi still sits behind the built-in converters that build() puts ahead of it. The only thing I drop is addConverterFactory's null check. MoshiConverterFactory.create never returns null, so that loss shouldn't matter. I still need to confirm that the Retrofit version in use exposes converterFactories() on the builder. A test should pin down that the built Retrofit holds the Moshi factory exactly once and that RefreshTokenService still parses JSON responses.